The action dispatcher no longer lines up with the APIs it calls. The attachment views' `configure` calls are passed an untyped list, while they need a list of attachment parameters. The throwable-error dialog and the default dialog are called with argument names they do not accept. As a result the code does not build.

I want every screen that shows attachments or these dialogs to compile and behave as before. Retry must still rerun the sales action and closing must still cancel. On the "switch authentication" dialog, the OK button must still trigger the account switch.

Many branches of `ActionDispatcher` handle attachment lists the same way. They cast the dispatcher's `input` to `List<*>` and hand it to `configure` on the screen's attachment view. The screens include price adjustment input, requisition detail and input, sales input, adjustment detail, both sales return details, sales return input, the BrabeDex screens and vendor input. A star-projected list cannot be passed where `configure` wants a list of `AttachmentParam`. The fix is to cast `input` to the element type `configure` expects, which means importing `AttachmentParam` from the purchase detail model package.

I could instead leave the `List<*>` cast and convert at each call, for example by filtering elements to `AttachmentParam`. That would hide a mismatch: if something other than attachment params ever arrived, items would vanish from the UI without a sound. Loosening `configure`'s signature would push the problem into the view. The value reaching these branches is probably always the attachment list the view model emits. So a direct typed cast expresses the real contract and changes nothing at runtime.

The cast has a catch worth keeping in mind. Generics are erased, so `as List<AttachmentParam>` only checks that `input` is a `List`. The elements are not checked. The compiler will flag it as unchecked. A wrong element type would surface later, inside `configure`, as a class cast failure rather than at the dispatcher. I accept that, because a failure there points at the real producer bug.

The error branch calls `showThrowableError` with `ErrorActionCategory.Process()` and two named handlers, `onCancel` and `onRetry`, which that helper does not take. Its parameters are `callback` and `onCloseClick`. The mapping has to preserve meaning. Retry used `SalesCallbackDispatcher(7, param2, param3)`, and that becomes `callback`, since the dialog runs its callback when the user retries. Cancel used `AlraRioAction(param, 2)`, and that becomes `onCloseClick`. Swapping them would be an easy mistake that compiles fine, so I'll leave a short comment at the call site saying retry runs the callback and closing cancels.

The wrong-password path has the same problem. When the switch-authentication case applies, it calls `showDefaultDialog` with `positiveText` and `onPositiveClick`. The helper names them `buttonTitle` and `onApplyClick`. The button text stays `R.string.ok`. `onApplyClick` probably expects a plain no-argument function, so I'll wrap the existing `SwitchCallback(13, param2, param3)` in a lambda that calls its `invoke()`, rather than relying on the callback object itself fitting that function type. The other branch, `showEnterDialog` with the wrong-password message, is untouched.

Nothing else in the file depends on these names, so the edits stay local. Afterwards I should build and confirm the only new warnings are the unchecked casts. A test, or at least a manual pass, should check several things. Each listed screen should render the attachments it is given. In the process-error dialog, tapping retry should fire dispatcher action 7 and closing should fire `AlraRioAction` with code 2. In the switch-authentication dialog, OK should run the switch callback exactly once.